The StyledFont constructor that takes a face name, font type and size calls its first parameter the generic "value". Readers and IDE hints therefore can't tell that it is the font face name. It should carry a descriptive name, with behaviour unchanged.

The constructor takes a string called value. It compares that string, case-insensitively, against "curier", "proportional" and "system" to pick Font.FACE_MONOSPACE, FACE_PROPORTIONAL or FACE_SYSTEM. Anything else falls back to proportional. The name value says nothing about this role, so I'm renaming it to face and updating its three uses in the face selection. The misspelled "curier" literal is part of the behaviour and the comment documents it, so I leave it alone. The style and size handling stays as it is. Related classes, such as VersionField.setValue and PortableGraphics with its colour parameters, are getting the same kind of renaming.

A parameter rename in Java doesn't affect callers, because arguments are positional, so no call sites need to change. The only risk is missing a reference inside the constructor. Compiling is enough to catch that. A test that maps each face string to its Font constant, including an unknown name falling back to proportional, would still pass unchanged.